When a direct deletion hits a file that needs the user's consent, the files already deleted earlier in the same batch stay in the local index and nothing reports them as removed. They then show up as ghosts in the library. Those already-deleted files should leave the index and be signalled, even though the call returns a consent request.

In the deletion loop of DepotSuppression, each file is deleted through DocumentsContract or the content resolver. If a RecoverableSecurityException comes up on Q or later, the function returns Directe.Accord with the action intent right away. The existing comment already admits that ids deleted earlier in the loop are not part of that result. So anything collected in supprimes before the exception never reaches the normal post-deletion step. Files that are really gone stay indexed.

The smallest fix is to call apres just before returning, when supprimes is not empty. I pass it fiches filtered to the ids in supprimes, plus media and false, which is probably the same path a normal finish takes. I'd rather do this than reshape the return type to carry partial results. When the exception hits the first file, supprimes is empty and nothing extra happens. The test deletes file 1, lets a provider throw a consent request on file 2, and checks that file 1 is gone from the index while file 2 remains.